Across the UI code, positioning and alignment calls pass raw integers like 1, 4, 8 and 20 as alignment arguments. In the effect layer, the time icon, the fire-light projectile and its move action, the "时间+10" label, and the per-hole effect image all use these bare numbers. Readers must remember libGDX's bit values to know whether something is centred or bottom-anchored, and some files need comments just to explain them. The alignment arguments should read as named alignments everywhere. On-screen placement and behaviour must stay exactly the same.

In EffectLayer, every alignment argument is a magic number. showTimeIcon centres the icon at half the screen width and y 855 with the value 1. shootFire places the pooled fire image at centerPos with 1 and sets the MoveToAction's alignment to 1, so the projectile's centre travels toward hole.screenX and hole.screenY + 5. showYaEffect anchors the effect image at the slot with 4. The time-bonus label is centred at y 650 with 1. Nothing here is broken. The problem is readability: 1 and 4 mean nothing unless you know the bit layout of libGDX's Align class.

The fix is to import com.badlogic.gdx.utils.Align and use its constants. Align.center is 1 and Align.bottom is 4, so the compiled values stay the same and no placement shifts. I want the constants rather than local private fields or explanatory comments. Comments like "Alignment 1 is center" elsewhere in the project are exactly the clutter I'm removing. The library already gives the names, so duplicating them would be pointless.

The one spot needing care is showYaEffect. 4 is bottom, not center, and bottom-anchoring is probably deliberate so the effect rises out of the hole. I'll map it to Align.bottom and not flatten it to center. The same care applies in the other files. In RoleHead, 20 becomes Align.bottomRight (bottom 4 | right 16), and getX(1) and getY(1) become getX(Align.center) and getY(Align.center). In ChoiceScreen, 8 becomes Align.left. The setOrigin(1) calls on the fail window and role head, and the setAlignment(1) call on the badge, become Align.center. The stale comments that only decoded the numbers go away, but comments describing the actual geometry stay. Other files likely hold similar literals and still need a look.

Since this is a value-preserving rename, the useful check is that each named constant matches the integer it replaces. A test could assert that Align.center == 1, Align.bottom == 4, Align.left == 8 and Align.bottomRight == 20. Better still, position a known-size actor with setPosition(x, y, Align.bottom) and with setPosition(x, y, 4), and confirm both give identical getX() and getY().